CouponAdapter and the other BaseDelegateAdapter subclasses are raw. So onCreateViewHolder and onBindViewHolder use plain RecyclerView.ViewHolder, and each adapter has to downcast to its own holder type by hand. The holder type should be checked by the compiler so these adapters cannot silently hand over the wrong holder.

Right now CouponAdapter extends the raw BaseDelegateAdapter. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder receives one. A comment in the bind method admits the cast to CouponViewHolder is sound only because onCreateViewHolder ignores viewType and always builds that holder. The other adapters follow the same pattern: LogisticsDetailTopAdapter, OrderListAdapter, CommodityListAdapter and the rest. BaseDelegateAdapter is probably being made generic over its holder type alongside this, and that base class still needs a look.

I'll parameterize CouponAdapter as BaseDelegateAdapter<CouponAdapter.CouponViewHolder> and narrow both override signatures to CouponViewHolder. I'm choosing this over tightening the casts or type-checking on viewType. With the holder type declared once, a mismatched factory becomes a compile error instead of a ClassCastException. The existing cast in onBindViewHolder is now redundant but harmless, and I can leave it for this pass. The other adapters need the same treatment. OnlyRefundPhotoUploadAdapter uses BaseViewHolder, and CommodityListAdapter uses its base holder type because it may build several holder subtypes. Any code that calls these methods through the raw type should be checked too. The compile itself is the main test, plus a quick scroll-and-bind check of the coupon list.